In LayerList, the local variables that add up layer transition durations are named as if they measured translation. The code that works out the total duration and the code that sets each layer's start time in the composition both use this misleading name. The copy helper also uses a terse name. Rename these locals so they say what they hold. Timing code that is easy to misread invites overlap bugs, so behaviour must stay exactly the same.

The duration getter sums every layer's layerDurationUs. For every layer except the last (i < layers.size() - 1), it also adds up transitionDurationUs into a local called translationUs, then returns the difference. changeStartTimeof walks the same list and uses the same accumulator, calling setStartTimeOfComp(durationUs - translationUs) before it adds the current layer. The comments already describe these as transitions: three 5s layers with 1s transitions give 13s, and the layers start at 0s, 4s and 8s. The code's own names disagree with the comments and with the field they read. Renaming the accumulator to transitionUs in both methods fixes that. In copyLayers, "lays" becomes "copy", which says the method returns a fresh list.

I am keeping this a pure rename. I could pull the shared loop into one helper, since both methods repeat the last-transition-excluded rule. But that changes structure and locking, and here I only want clarity. The synchronized blocks, the loop bounds and the order of the start-time assignment must stay exactly as they are. The call to changeStartTimeof inside the getter also stays. A test should pin down the commented example: a 13s total and start times of 0, 4 and 8 seconds. It should also cover a single layer, whose transition is ignored, and an empty list, which returns 0.